The tool content renderer still calls the gradient, noise and zip tool screens through their old entry points in their own packages. Those entry points are being retired as the screens move into the editor, gallery and account modules, so the renderer must call the new composables for those three tool slots. Separately, the pick-colour tool and the format tool get each other's preview content: the index given to the wrapped image preview is 0 for pick-colour and 2 for format. Those two values need to be swapped so each tool shows the right content.

The renderer is a Function3 that switches on the selected tool. Each branch checks the composer's skip flags and then either calls a screen composable with the host and the composer, or calls composer.T() to skip. Three branches call screen-level functions that are going away: GradientToolScreenKt.GradientToolScreen, NoiseToolScreenKt.NoiseToolScreen and ZipToolScreenKt.ZipToolScreen. Those functions now live elsewhere, so these call sites have to follow them.

The gradient branch will call GradientEditorKt.drawTopBar. The noise branch will call NoiseSettingsKt.ConfigSection. The zip branch will call AccountComposables.PhoneBindingSection. I keep the same argument shape for each call: the host, the composer, and 0 as the last argument. The existing comment says every screen call passes 0 there whatever flags arrive, and I keep to that. The imports change to match: the gradient, noise and zip screen imports go, and the account, editor and gallery ones come in. Some of these names are unclear for what they render, such as a "top bar" for a whole tool slot and a phone-binding section in the zip slot. I still need to confirm in those modules that each one is the full screen the old function rendered, and that it takes the host type PrivacyAgreeReference with the same parameters.

The second problem is in the picker-wrapped tools. Each one builds its content with k0.i_2.d, using a fixed key and a new ImagePreviewContent(host, index), and passes it to ImagePickerKt.SingleImagePicker with true and 384. The index decides what the preview renders. Today the branch under the comment uses 0 and the later branch with key -1255732350 uses 2. That index mapping has the pick-colour and format tools reversed. I swap the two values so the pick-colour branch passes 2 and the format branch passes 0. The watermark branch, which uses 1, is left alone. I rewrite the comment so it states the new mapping and names the pick-colour screen explicitly, since the old comment described the wrong state.

I do not touch the composable keys passed to k0.i_2.d. Changing them would reset remembered state for no reason. The skip checks on flags & 1 and (flags & 0x11) != 16 and the b7.k_2.g("it", tool) guard also stay as they are. Other callers of the removed screen functions, if any, probably need the same update. I also need to check that the old files really are deleted elsewhere, so nothing keeps stale copies.

A test should render each affected tool slot and check that the gradient, noise and zip slots show the relocated content. It should also check that the pick-colour slot builds its preview with index 2, format with 0, and watermark still with 1. A compile check catches any leftover reference to the old entry points.